The snapshot, take-picture and compressed-picture file helpers are extensions on Context, so they show up on every Activity, Fragment context and View context. This clutters auto-complete and hides which Context is used. They should instead take the Context as an explicit argument, like the other file helpers. The files they create must not change: same folders, name prefixes and .jpg ending.

Today createGameSnapshotFile, createTakePictureFile and createCompressPictureFile are Context receivers. Each asks the receiver for getExternalFilesDir ("snapshot" or "picture") and builds a millisecond-timestamped name with the GameSnapshot_, TakePicture_ or CompressPicture_ prefix. It creates the file through FileUtils.createFile and force-unwraps both the directory and the result. I want the Context passed in as a named parameter, in line with createImageFile, which is moving the same way. I am not adding a second extension overload, because that would keep exactly the clutter I want gone. The bodies stay the same apart from calling context.getExternalFilesDir. The !! failures remain, and so does the same-millisecond name collision the comment warns about.

On the JVM the static signature is still one Context parameter, so Java callers probably compile unchanged. Kotlin call sites written as receiver calls break, though, and I need to find and rewrite each of them as createX(context). A test should check that each helper creates an existing file under the right external subfolder, with the expected prefix and a .jpg suffix.